In the cursor-backed fragment pager adapter, the overrides of destroyItem and getItem use the opaque parameter names i and o. That makes the methods harder to read than the base adapter's signatures. The parameters should carry meaningful names matching the base class, with no change in behaviour.

The adapter's destroyItem override takes (ViewGroup, int i, Object o). It removes o from itemIds, then delegates to super. getItem(int i) moves the cursor to i and builds a fragment when cursorValid is true, and otherwise returns null. The short names give no hint that i is the pager position and o is the fragment object being destroyed. That hurts most in destroyItem, where itemIds.remove(o) reads ambiguously. I'm renaming them to position and object, as the base FragmentPagerAdapter names them. I'm also updating every use inside the bodies, including the super call and the moveToPosition call.

This is a pure rename. Overrides match on signature types, not parameter names, so nothing outside the method bodies needs to change. The existing comments stay as they are. That includes the note that getItem ignores the moveToPosition result, unlike instantiateItem, since I'm not changing that behaviour here. Any test should simply confirm that paging and item destruction behave exactly as before.